Several screens pass model objects to other activities by force-casting them to Serializable. The compiler accepts the cast whatever the type is, so a model that doesn't implement the interface only fails at runtime, when the screen opens. These handoffs should be type-checked at compile time.

In MerchantListYourFragment, the shop request is sent to PaymentActivity under "objShop" with `objAddShopReq as Serializable?`. The comment above it admits the risk: ObjUpdateShopReq must implement Serializable or the cast fails. Kotlin accepts that cast for any class, so if someone drops the interface or changes the type, nothing catches it until the user taps through. ListYourFragment, TabCommonAdapter and the two search activities have the same pattern.

The better fix is to have the model classes declare the interface themselves and pass them uncast, so the putExtra overload is chosen from the static type. Changing each model probably happens in other files. With the casts gone, the java.io.Serializable import here is unused and goes too. The request stays nullable, which putExtra tolerates. The receiver reading "objShop" in PaymentActivity still needs a look to confirm its getter matches the interface the request ends up implementing. A test should launch PaymentActivity and check that the extra arrives with shop_id intact.